The message dispatcher's contract has changed, and the action router no longer fits it. The router must route messages again. It should accept either a full message or just a message type, ignore anything else, and not crash when a message is shown without a context. Its login-gated actions must still reach the login flow.

Today ActionRouter overrides a single attach(message) on ObservableDispatcher. That override installs an onShow callback taking a non-null Context, and the callback clears itself so a message routes at most once. The dispatcher now probably splits this into two steps: turning arbitrary incoming data into a GBAMessage, then deciding whether the router takes it. I'll check the base class to confirm. For the first step, a GBAMessage passes through unchanged. A bare GBAMessage.MessageType is wrapped with empty strings for the other two fields, and anything else yields null. The existing routing body moves into matches largely unchanged. The onShow type now seems to allow a null Context, so I return early in that case, before openedFromMessage is set or any routing happens.

The login proxy no longer exposes openLogin, and setResultCallback replaces it. I still need to confirm that setting the callback actually starts the login flow; otherwise wrapped actions would never run. Tests should cover extract for each input kind. They should also check that a null context leaves openedFromMessage untouched and that a message still routes only once.